The small Android helpers for dp/px conversion and theme-attribute lookup are awkward to call. toPx, dpToPx, getColorFromAttr and getAttributeDrawable all take the value and the Context as two separate arguments, while some nearby code already reads the other way, for example itemView.context.getAttributeDrawable(...). The adapters mix both styles, which makes them noisy and harder to scan. I want one receiver-style way to call these helpers across the project: the value, or the Context, comes first. Rendering must stay exactly as it is now, with the same sizes, radii, margins, paddings and colours.

Today RatingActionsAdapter converts sizes with free functions. It calls toPx(12f, itemView.context) to get corner radii, toPx(19, …), toPx(18, …), toPx(16, …), toPx(8, …) and toPx(5, …) to get paddings, and dpToPx(item.margin, …) and dpToPx(14, …) to get layout margins. In the same file, the background drawable is already fetched with itemView.context.getAttributeDrawable(R.attr.itemRatingActionMark), a receiver call. So one adapter uses two calling conventions for helpers from the same utils package. SkillBonusDialogAdapter has the same mix: getAttributeDrawable(itemView.context, iconId) and getColorFromAttr(itemView.context, colorId). Nothing is broken. The cost is readability, and keeping both forms alive means every new call site has to pick one.

I am turning the helpers into extensions. toPx and dpToPx take the number as the receiver. getColorFromAttr and getAttributeDrawable take the Context as the receiver. Then I update every caller. I am not keeping the old two-argument functions as deprecated wrappers, because that would keep the very inconsistency I am removing. The helpers are internal, so there is no external API to protect. The imports in this file, such as valvatra.mirandakotlin.utils.toPx, name the functions and not their form, so they should be able to stay as they are. I still need to check that in each updated file.

The main trap is overload resolution. Radii pass the Float 12f and use the result as a Float for cornerRadii arrays. Paddings pass Int literals and feed the result into setPadding, which needs Ints. The Float and Int overloads of toPx have to survive as two separate extensions, Float.toPx and Int.toPx, with unchanged return types. Otherwise the radius math or the padding calls either stop compiling or silently change type. dpToPx is applied to item.margin and to 14. item.margin is probably an Int, so Int.dpToPx has to exist too. I also keep each call's Context exactly as it is now. Several paddings resolve through the context of a specific child view (containerAdd, primaryContainer, bonusAddContainer), not itemView.context. In practice those are the same context, but I will not change them in a refactor.

The class KDoc says "each item's getType()". I will reword it to just "type" so it reads naturally from Kotlin. StatisticItem probably exposes type as a property, and I should confirm that against the class before I change the comment.

Beyond these two adapters, I have to find every remaining caller of the two-argument forms and convert it. Other adapters, fragments or custom views probably use them too. The compiler will list them once the old signatures are gone, so I do not need to rely on a text search. SkillBonusDialogAdapter's check-mark drawable and its text colours for countTripsText and costText move to itemView.context.getAttributeDrawable(iconId) and itemView.context.getColorFromAttr(...). The visible/invisible and recolour logic around them stays unchanged.

For tests, the important thing is that the conversions give the same numbers as before. A unit test with a Context whose DisplayMetrics has a fixed density should check four things. Float.toPx returns the same Float as the old function. Int.toPx returns the same Int, including how it rounds or truncates. Int.dpToPx matches the old dpToPx. The attribute helpers resolve the same resource IDs and colours for a given theme. A quick visual pass over the rating-actions list is also worth doing: the TOP, BOTTOM, UNIVERSAL and STANDART cells and the DECREASE rows would reveal any radius or margin regression.